The vehicle selection code no longer builds against the current vehicle card and feature models. Their property names differ from the ones the converter passes when it builds a vehicle card and its feature chips. The vehicle list needs to compile again and show exactly what it shows today: the same image, title, subtitle, prices, rate, approximate total, CTA, selection state and the four feature chips (seats, doors, suitcases, fuel economy). Without this, the booking flow's vehicle selection screen cannot ship.

Right now the converter builds a `VehicleCardData` with named arguments such as `id`, `vehicleHeader`, `price`, `rate`, `ratePreAuth`, `priceFloat`, `shouldShowSubtitleAndFeatures` and `showDescription`. It builds each `VehicleFeature` with `value` and `type`. The models now expect different names. The values themselves come from helpers that stay as they are: `getVehicleHeader`, `getPrice`, `getRate`, `getApproxTotalPrice`, `getPriceFloat` and `showSubtitleAndFeatures`. So the job is to re-point each value at the right parameter and change no logic.

The mapping follows the meaning of each value. The sipp code goes to `sippCode`, and the header text goes to `vehicleClassTitle`. The formatted price and rate go to `vehiclePrice` and `vehicleRate`, and the approximate total goes to `approxTotalPrice`. The numeric price from `getPriceFloat` goes to `price`. The one trap is that `price` now means something other than what it meant before. Before, it took the formatted value from `getPrice`. Now it must take the float. If the types of the two differ, the compiler probably catches a swap, but I still want to map them on purpose and not by matching names.

The old pair `shouldShowSubtitleAndFeatures` and `showDescription` both received `showSubtitleAndFeatures(vehicle)`. The new pair, `showSubTitle` and `showFeatures`, gets that same value for both flags, so the subtitle and the features still show or hide together. For features, the count string moves to `count` and the label moves to `text`. The fuel economy label keeps its leading space before `fuelEconomyUnit`, and the order stays seats, doors, suitcases, fuel economy. I'm keeping named arguments rather than falling back to positional ones, because positional ones would hide a mix-up between fields of the same type. I'm also not adding an adapter layer that keeps the old names, because that would only put off the alignment.

The same realignment runs through the rest of the module. `VehicleResponseTransformer` needs new argument names for `priceDetailTransformer.execute` and `notIncInRatesUseCase.execute`, and it now calls some helpers as extensions. `EvUtils` needs new names for `TeslaFaqItem` and `VasRechargeCard`, and it passes `.orEmpty()` to the feature-flag checks. The selection screen moves from `collectAsStateWithLifecycle` to `observeAsState` and uses the renamed `ShowFullPageError` parameters. I'll still need to check other places in the project that build these models, such as previews and test fixtures.

A converter test should pin each field to its source. It should check that `price` holds the float and `vehiclePrice` the formatted text, and that `approxTotalPrice` follows `showDailyRate`. It should check that `showSubTitle` and `showFeatures` match each other, and that `isSelected` is false when `selectedSippCode` is empty. It should also check that the feature list keeps its four entries in order, with the counts and labels expected today, including the unit string with its leading space.